The AI chat overlay today shows only the labels of the passages attached to the question, plus a hint or an error message. It has no message history, no waiting indicator and no field for typing a question. The chat needs a real conversation view so users can actually ask questions about the passage they are reading and see the answers.

Inside ChatOverlay, below the HorizontalDivider, the chat body loops over viewModel.chatPassages to print each label as a "chatPassage"-tagged Text. It then fills the rest with a centered Box whose text is viewModel.chatError() or the "Ask about the passage you're reading." hint. Nothing there holds messages or takes input, so the overlay is a placeholder. I want to replace that whole block with one ChatContent(viewModel, Modifier.fillMaxSize()) call. ChatContent is a composable in its own file and draws the message list, the pending answer, the attached passages and the question field. Keeping it separate keeps the overlay about layout and lets any other surface reuse the same body.

ChatContent reads viewModel.chatState(), so the view model needs that state holder. The search coroutine also has to return AiError instead of SearchError. Tests that look up the "chatPassage" tag probably need another look, because whether ChatContent keeps that tag is unclear. A test should check that an empty chat shows the ask hint, that sending a question shows a pending answer until a reply arrives, and that the list scrolls to the newest message.